Requests from the phone app to the API go out without the user's bearer token, so endpoints that need authentication probably reject them. Every call made through the shared HTTP client should carry the token automatically, instead of each call site adding it itself.

Right now provideOkHttpClient in VariantModule builds a singleton OkHttpClient with only the ConnectivityInterceptor plus 60-second read and write timeouts. Nothing attaches an Authorization header, so any ApiService call that needs a token probably goes out bare. Adding the header per endpoint in ApiService would scatter the logic and make it easy to miss. An OkHttp application interceptor on the one client puts it in a single place. I'll write an AuthInterceptor in the utils package next to ConnectivityInterceptor and register it after the connectivity check. That way an offline request fails fast before any token work is done.

I construct it directly rather than injecting it, because it needs no dependencies at build time. That means it probably reads the token from wherever the app stores it when each request is made. If the token is missing it should let the request through unchanged and not add an empty "Bearer" header. I'll update the comment so it describes the new order.

A test should pin down three things. The Authorization header carries the current token. It is left off when there is no token. The connectivity failure still stops a request before auth runs.